On the change-login-password screen, tapping the eye icon to reveal the old, new or confirm password leaves the field without a proper text input type. The field then behaves oddly: the keyboard may not be a normal text keyboard, and typing in revealed mode is unreliable. Revealing a password should give an ordinary visible text field, and hiding it again should still give the masked one. The other password screens in the app have the same flaw, so every show/hide toggle needs to behave the same way.

In ModifyLoginPwdActivity, each of the three eye handlers (ivOldPwd, ivNewsPwd, ivOkPwd) checks a show flag. In the reveal branch it sets the EditText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. In the hide branch it sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. A variation means nothing without a class. With no class bits, the value is not read as a text field, so the keyboard and the transformation probably go wrong. The hide branch already combines the class with the variation, and that is why hiding works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch, which matches how the hide branch is built. I could have switched to setting a transformation method instead of swapping inputType, but the existing code uses inputType in both directions, and the sibling screens do too. Keeping that approach keeps the change small and consistent. The icon swaps and flag handling stay as they are. Cursor position after the type change is a separate concern, and I'm not touching it here.

The same one-flag pattern appears in ModifyPayPwdActivity, ForgotNewPwdActivity, LoginActivity and RegisterActivity, where RegisterActivity uses the EditorInfo constants. They all need the same fix. Other places may use this idiom as well, so a project-wide search is worth doing. For tests, clicking the eye should give an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and clicking again should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing login test asserts the bare variation, so it must be updated. Similar assertions would help for these three fields.